The usage-statistics sending loader wraps its result twice: callers end up receiving a loading result that contains another loading result. The loader should deliver a single-level result for its data type, like other loaders, so consumers can read the outcome directly.

Right now SendUsageStatisticsLoader<D> extends BaseLoader<LoadingResult<D>>. Since loadInBackground returns a LoadingResult of the base's type parameter, its signature becomes LoadingResult<LoadingResult<D>>, which is double-wrapped. The loader only calls DataManager's sendUsingStatistics with a UsingStatisticsRequest built from isSendUsageStatistics. The result it hands back should say whether that succeeded. The nesting adds nothing. It probably came from assuming BaseLoader's parameter was the full result type, not the payload type.

I'll make the class extend BaseLoader<D> so loadInBackground returns LoadingResult<D>. The other option is to keep the nesting and have callers unwrap twice, but that spreads the mistake. The return statements inside the try/catch need a look to confirm they build a LoadingResult<D> and not a nested one. Callbacks and LoaderManager wiring that use this loader probably declare the nested type and must be updated too. A test should check that a successful send and a failing send each produce one LoadingResult, with the error carried in the failure case.